The accessor on the shared app object that returns the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is some other "user" it could be confused with. Activities throughout the app call it for favorites, order history, point and transaction records, the cart and store screens, so the unclear name spreads everywhere. I want the accessor to have a clear name, in line with the existing `getLoginStore()`, with every caller and comment updated. App behaviour should stay exactly the same.

Right now every screen that needs the signed-in user calls `iOrder.getUser_2()`. In this activity that covers several places: the store-authority check run after `isUserLogin()`, the `mUser` field set up during initialisation, the decision to show or hide the favorite heart in `mRightView`, the add and delete favorite flows, and the two order-data syncs in `startLoginActivity` and its sibling. The other activities follow the same pattern, often right next to `iOrder.getLoginStore()`. The problem is the name, not the behaviour. A reader cannot tell from `getUser_2` that it means "the logged-in user", and the numeric suffix invites questions about which other user accessor it differs from.

I'm going to rename it to `getLoginUser()`, which pairs naturally with `getLoginStore()`. I considered keeping `getUser_2()` as a deprecated alias that delegates to the new method. That would leave two names for the same thing, and the old one would keep appearing in new code. Since every caller is inside the app, a clean rename across all call sites is simpler. The method definition on the iOrder class itself still needs a look, to rename it there and to confirm nothing else, such as reflection or a string lookup, refers to the old name.

Behaviour has to stay identical, so I'm keeping each call site's null handling exactly as it is. Some callers guard against null: the heart visibility check, `syncAllOrders`, and the `if (mUser != null)` in the store activity's favorites loader. Others dereference straight away, either after `isUserLogin()` or on paths where the UI only exists with a user. There is a comment in the store activity that explains the heart is shown only when the accessor returns non-null. That comment names the old method, so it has to change with the code, and I'll grep for any other comments or strings that mention `getUser_2`. The other activities (point records, transactions, order history, store search results, cart) need the same mechanical update.

For verification, the project should compile with no remaining references to the old name. A test should check that the renamed accessor returns the user stored at login, returns null when nobody is logged in, and agrees with `isUserLogin()`. That pins down that only the name changed and the semantics did not.